The progress checks in WeekPlanActivity wrap `progress` in redundant parentheses, as in `(progress) + 1`, in the start-button handler, the week-unlock check and the per-day click and styling logic. This is clutter that makes readers stop and wonder whether a grouping or cast was meant. I'd like these expressions simplified so the "next day to do" logic reads plainly. Behaviour must stay exactly the same, as part of a wider tidy-up of needless casts and parentheses across the app.

Every place in WeekPlanActivity that works out the next day to do writes it as `(progress) + 1`. That covers the start button's call to workoutDay, the week lock test against positionDay, the day click handler that chooses between workoutDay and showDialogFinish, and the done/current/future styling branches. The parentheses around a bare identifier group nothing, so they add nothing. They only hint that something was once wrapped there, such as a cast or a larger expression. I am dropping them to plain `progress + 1`. I considered pulling the value into a local like nextDay, but that would add a name the comments don't use. The comments already talk in terms of "progress + 1", so keeping the expression inline keeps code and comments matching. This belongs with similar cleanups elsewhere, like the redundant `(View)` cast in WorkoutActivity and the parenthesised assignments in JsonHelper.

Precedence is the only thing to check. Removing parentheses around a single identifier cannot regroup `+` against `<`, `<=` or `==`, so each comparison keeps its exact bound. A week unlocks while positionDay is strictly below progress + 1. A day opens directly when dayNumber is at most progress + 1. Days strictly below it count as done, and the one equal to it is current. Nothing else in the file needs to change. A test should pin these boundaries: with progress 6, day 7 is current and opens directly, day 8 opens the dialog offering day 7, and week 2 stays locked. The same results before and after confirm the change is purely cosmetic.